The object posted to EventBus after move, delete and scan operations is named as if it were a lock (linsUtils.rbfLock, PdfUtils.lock), yet it is only an event. The name misleads anyone reading or subscribing. It should carry an event name consistently everywhere it is posted, with no change in behaviour.

Today OverwritePdfListener, once its move loop finishes, posts linsUtils.rbfLock and then "filedlted" to EventBus.getDefault(). The header comment describes the same sequence. The sibling conflict listeners (overwrite, skip, rename), MoveToDialog, one MoveToDialogFragment variant, ScanCompletedListener and DeleteConfirmListener post the same object under that name. The PdfUtils-based code posts PdfUtils.lock. Nothing in these call sites uses the object as a lock. It works only as an event that subscribers react to, so the name misleads. I rename it to rbfEvent in linsUtils and in PdfUtils rather than adding a wrapper or a second alias, so only one name remains.

This is purely a rename. Posting order, the paired "filedlted" post and the branches all stay as they are. The declarations themselves and every @Subscribe method that refers to the old names still need updating. The header comments that mention rbfLock change along with the code. A test should check that after the overwrite-with-rename path the bus receives rbfEvent first and then "filedlted".